The app-start screenshot test doesn't show the main screen the way the app really does. It draws the tab's activity by hand on top of the host's tab content, and it gets that activity from a fake launch. The screenshot and the printed view tree should come from the real TabHost with its tab in place, so they match what users see.

Right now AppStart builds MainActivity from the welcome screen's next intent. It asks TestSupport.currentTab for the tab. Today that builds the tab's activity separately from the recorded TabSpec intent and caches it in a map. Then AppStart draws the main decor view and translates the canvas to android.R.id.tabcontent. It draws the tab's decor view there, sized to that content, and prints both trees. That is a hand-made composite, because Robolectric's TabHost only records tabs and never embeds them. TestSupport now has realTabs, which makes LocalActivityManager able to start tab activities, and the Real* shadows move into robolectric.properties. currentTab then just returns the local activity manager's current activity.

So in AppStart I call realTabs before building MainActivity. It has to come first, because setup is what starts the tabs. After that the tab's view already sits inside the main decor view, and drawing and printing main covers it. The extra translate, draw and print of the tab go away, or the tab would be drawn twice. The test should still find a non-null tab and write start.png that shows the tab's content inside the host.